Several generated binding classes, including the deal-sell screen's, reach the RecyclerView binding library through members whose names are unclear: a_2, b.a, f.a() and a type called d. Nobody can tell from reading these classes which layout manager is applied or what the adapter call takes. They are also fragile against any change to the library. The binding classes should call the library's documented, readable API for setting a linear layout manager and binding items. Behaviour must stay exactly as it is today, so these screens stay readable and keep building and working against the library.

Today the sell binding makes two kinds of library call on its two lists, balanceList and itemList. The first kind runs in the block that also installs the text watchers. It calls b.a with the result of f.a(), which by its position looks like a layout-manager setter fed a layout-manager factory. The second kind runs when the offer or intent adapter bits of dirtyFlags are set (the 0x308c00L and 0x280812L masks). It is a longer b.a overload that takes an item-binding value typed as d, an ObservableList, and three trailing arguments cast to null: an a.a and two nested types of a_2. From these names alone it is unclear what any argument means, and that is the problem.

Reading the argument order against the library's public surface, I take d to be ItemViewArg and b to be BindingRecyclerViewAdapters. The two-argument b.a would be setLayoutManager, with f.a() as LayoutManagers.linear(). The six-argument b.a would be setAdapter, with the trailing three being a BindingRecyclerViewAdapterFactory, BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory. I still want to check each signature against the library in the project before committing to this mapping. If it is right, the change is a straight rename: the same calls, in the same places, with the same values.

One alternative the code suggests is to keep the short names and just add comments explaining them. I reject that because the comments would not stop the build from breaking if those members move, and the types would still read as noise. Another option is to restructure the binding, for example moving the layout manager into the layout XML. That would change when the manager is applied, and this work should not change behaviour. So the explicit casts on the null arguments stay, only retyped. They probably matter for choosing the right setAdapter overload, and dropping them could make the call ambiguous or select a different one.

The edge cases come from the existing flow, and I must keep them intact. When the view model has no adapter, the item binding and items stay null and are handed straight to setAdapter. The comment already in the file says so. The new ItemViewArg locals still start as null, so that path does not change. The dirty-flag masks and the order of the calls also stay the same. The layout manager is still set only in the one-time block, and the adapter still re-applies whenever its bits fire. I keep the comment noting that only the adapter is set there, with items and binding applied further down, although the call in that block sets the layout manager and the adapter is set further down.

This is not confined to one file. The deal list, deal intent, revoke and buy bindings use the same pattern: the a_2 import, a d-typed local, the f.a() layout-manager call and the six-argument b.a. They should all receive the same treatment in one pass so nothing keeps a mix of the two styles. The buy binding has two lists, rvBuyList and probably a sell list as well, and each needs both calls converted. Once all usages are replaced, I will search for any remaining references to the short names.

For tests, a binding test per screen should pin down a few things. After the first executeBindings, each RecyclerView has a LinearLayoutManager. After an adapter is present, each RecyclerView has an adapter whose items match the view model's ObservableList. A view model with a null adapter must not crash binding. The build compiling against the library is itself the main check that the mapping is right.